The super-authorization screen has three problems. When a swipe comes back without a clear success flag, the screen treats the deal as done, closes, and reports success. If the system kills the app while the camera is open, the credit-card photo's path is lost, so the photo cannot be used when the screen is rebuilt. Choosing a city in the city spinner overwrites the merchant's bank name, so the city is never recorded.

In onActivityResult, any returned intent that is not a finished deal (request 100 with RESULT_OK) is read with getBooleanExtra("result", true). A missing "result" extra counts as success. So does an extra of a different type, such as a string like "设备忙", because getBooleanExtra falls back to the default. In that case the screen broadcasts the deal-successful action and returns RESULT_OK. I am changing the default to false so that only an explicit true means success. Every other result, including an absent or wrong-typed extra, goes to the failure path. A test should send back a string "result" for request 101 and check that the activity does not finish and ends with RESULT_CANCELED once the dialog is confirmed.

imagePath is a plain field set before the camera launches. If the process dies, onCreate starts with a fresh instance and the path is null when the photo comes back. I will save it in onSaveInstanceState and read it back from savedInstanceState before setContentView. Saving the path is simpler than re-deriving it, and it matches what AuthInfoActivity3 does with imagePath and pictureTag. A test should rebuild the activity from saved state and then take a photo.

In onItemSelected, the branch for tag "2" (the city spinner) writes cityNames[position] into MerchantInfo.bankName, which is plainly a copy slip. It should set MerchantInfo.cityName. A test should select a city and assert the value of MerchantInfo.cityName.